Callers reach the activity stack through several different packages (activity, manager, base, lifecycle, app.activity). They also use different accessors for the top view: topView, getTopView, findTopView, getCurrentView, getTopBaseView, current().topView(). The ContactCustomerOptionDialogFragment and similar callers should all use the single stack.ActivityStack with one consistent way to get the current view.

In this dialog, openImChat imports ActivityStack from the activity package and reads its topView. If the view is active, it hands that view to ChatRoomManager.openChatRoomWithOrder. If there is no view, or the view is inactive, nothing happens. Other callers do the same thing under different names, so there is really one lookup spread across many spellings. I am moving every caller to stack.ActivityStack and its getCurrentBaseView() accessor. I am not keeping one of the older names, because the callers already disagree on those and the unified class exposes only this one.

The ifPresent and isActive guards stay as they are. The empty and inactive cases should still do nothing, as the comment describes. In other files, contains becomes hasActivity and getConfig becomes getAppConfig. Files that are not part of this change probably still need the same import update. A test should check both behaviours: the chat opens only when the current view is present and active, and nothing happens otherwise.